In the layout snapshot code, the local variable holding the view's layout graph is called `sm` in three methods: the one saving ancestor bounds, the one building a selection of a leaf and its ancestors, and the one marking selected nodes. The name says nothing about what it holds and slows down anyone reading the parent-walking loops. Please give it a clear, descriptive name everywhere it appears in this class. Nothing about behaviour, output or the public surface should change.

Each of the three methods fetches the layout graph from the view (`view.getLayoutGraph()` or `gv.getLayoutGraph()`), checks it for null, and then walks up from a node with repeated `getParent` calls. The first stores each ancestor's bounds in a `LinkedHashMap`, skipping the leaf itself. The second adds each ancestor to a `NodeSelection` that already holds the leaf. The third sets ancestors to state 0 until it reaches a node already in its set. In all three the graph sits in a local named `sm`, a name that matches neither the type nor its role. That is the whole problem. I will name it `layoutGraph`, after its type `LayoutGraph`, which reads naturally in calls like `layoutGraph.getParent(node)`.

The repeated ancestor walk invites pulling it into a shared helper. I am not doing that here. The three loops differ in what they do per node and in how they stop: one breaks under the debug flag, one returns under it, and one stops on a node it has already seen. Merging them would touch control flow, while this task is only about naming. Each null check, each `getParent` call and each loop exit stays as it is.

I need to rename every use, including the `getParent` call deep in the nested loop of the third method. The compiler will catch any use I miss. It will not catch shadowing, so I should check that the class has no field named `layoutGraph` that these locals would hide. If it does, I need a different name. Since behaviour is unchanged, the existing tests should pass as they are. Any test that checks which ancestors get saved or selected for a nested leaf, and that a view without a layout graph still selects only the leaf, is what confirms this.